The runnable that updates the speed test screen after each state change is hard to read and maintain. Its fields have misleading names (the presenter is called "owner", the config is called "testResult"). It uses raw numbers for view visibility and toast duration, with comments explaining what they mean. It also builds a log string that nothing uses and casts findViewById results that need no cast. Its DAO calls use names that differ from what the rest of the code should share. I want this code to read clearly, with the same on-screen behaviour and the same saving of results.

Today `UpdateUiTask.run` builds a fresh `SpeedTestResult` from the config and copies connection type, carrier and network name from `owner.fragment.networkState` when it is non-null. It stores the result on the fragment and switches on the state to drive views. On `JUST_COMPLETED` it saves the result through a `SaveResultTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is sound, but the code fights the reader. The field `owner` is a `SpeedTestPresenter` and `testResult` is a `SpeedTestConfig`, so I rename them `presenter` and `config`. `networkState` is read into a local and then read again as `currentState` from the same field. The local `message` string is built and never used.

The fix is renaming and removing noise, not restructuring. I reuse the existing `networkState` local instead of re-reading the field, and I drop `message`. I replace the literals with the framework constants: `Toast.LENGTH_SHORT` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0. The comments that only decoded those numbers then go away. That means importing `android.view.View` and dropping the unused `CircularTextView` import once the `downloadPerformance` local is inlined. The `(Circle)` casts on `findViewById` go too, because the generic return type infers the target. `new Void[0]` can be left to the varargs call.

I could have kept the extra locals `finalResult` and `currentFragment` as snapshots. But `fragment.speedResult` is assigned the new result before the switch, and nothing in the rocket branch reassigns it, so reading `fragment.speedResult.ping` directly gives the same value. The closing save block re-reads `owner.fragment`. This runnable presumably runs on the UI thread, so that should be the same fragment as the `fragment` local fetched earlier. Using the local keeps one source of truth and avoids the impression that the fragment might change mid-run. The `Utils.isAttached` guard stays, so a detached fragment still skips the save.

The ping circle now calls `showPing` instead of `showValue`. That is the one spot where behaviour could move. I need to confirm that `Circle` exposes `showPing` and that it renders the ping the same way the old call did, since the download and upload circles still go through `Utils.animateCircle`.

The DAO accessor moves from `resultDao()` to `speedTestDao()`, so `SpeedTestDatabase` has to offer that name. Every caller has to follow, including `AppPerformanceFragment`, whose latest-result query becomes `latestResult()`. Other users of the database probably need a look as well. The same tidy-up is worth doing in `HistoryUpdateTask`: generic list types, the dead concat string, and the visibility literals. It also fits the clearer names in `SpeedTestMapFragment`, so the package reads consistently.

Tests should pin the unchanged behaviour. With network state present, the result carries its connection type and carrier, and without it the constructor's values remain. An upload error shows the short toast and fades the upload view. The completed branch hides the progress bar and reveals the values. A rocket-level result makes `rocketCircles` visible at full alpha, recolours the values and shows the ping on the ping circle. `JUST_COMPLETED` hands `fragment.speedResult` to the DAO when the fragment is attached and does nothing when it is not.